The trends list in the digest screen no longer builds, because the digest entry's data now hands back its category id and modified time as text rather than numbers. Rows still need the category's colour and the article's modified time, so the list must read these text values and keep showing rows exactly as before.

In TrendsAdapter the row binding reads `data.getCategoryId()` straight into an `int` and passes it to `distanceHelper.getCategoryColor`, whose result goes to `Color.parseColor`. Further down it reads `data.getModified()` into a `long` for the view stub setup, alongside `isPublish` and the id. Since the entry data now returns both values as `String`, these assignments are where things break. I could push the string type down into `getCategoryColor` and the stub code, but those callers probably work in numbers elsewhere. Converting here with `Integer.parseInt` and `Long.parseLong` keeps the change local and leaves everything downstream untouched.

Parsing raises an edge case. A null, empty or non-numeric value makes `parseInt`/`parseLong` throw `NumberFormatException`, and I still need to check whether the backend can send such values. Other places that read these fields, such as the editor click path that opens the article with its modified time, probably need the same conversion. A test should confirm that numeric strings produce the same colour and modified value as the old numeric fields.